Several start-up behaviours of the main screen misbehave. The installation token sent for a signed-in user is not the real token. A session the server rejects (for example after signing in on another device) clears login but the start does not carry on signed out. After the user leaves and returns, a notification opens the film detail twice. The survey minute clock keeps running after the main screen is closed. After the user declines a survey prompt, the update notice's confirm no longer opens the store. All of these should behave correctly, and the start-up tests should pin each one down.

I start with the token. MainPresenter.submitToken passes task.toString() to SubmitFirebaseTokenInteractor, so the server receives the task object's string form and not a token. I will wait for the task to succeed and then send result.getToken(). The old test only waited for user.firebaseToken to be non-null, and that passed even with garbage. The test should ask FirebaseInstallations for a token itself, wait until it completes, settle, and then compare. It expects the token when the task succeeds and null when it fails. That covers environments where no token can be obtained, so the test makes no assumption about that.

Next is the session check. CheckTokenInteractor keeps login status on code 99. On any other non-200 code it clears login status but posts no callback, so the splash probably just stops there. I will post mCallback.onLoginOtherDevice with the server's message so the start continues signed out, and I will update the comment to match. The splash test already covers the busy case. I will extend it: clear the busy state, log the same phone in again through the store to play a sign-in on another device, launch, and assert that the login status is false.

The broadcast receiver in MainActivity is registered in onStart and unregistered only in onDestroy. A stop, restart and start cycle therefore registers it a second time, and one broadcast then opens two DetailFilmFragments. Moving the unregister into onStop pairs it with onStart. Guarding against double registration would be another option, but the symmetric lifecycle pairing is simpler and also stops delivery while the screen is hidden. The notification test should drive stop, restart and start through the Instrumentation, send the type 1 broadcast, and count exactly one DetailFilmFragment among the fragments. The Javadoc on mMessageReceiver needs the same correction.

The survey Timer is not cancelled when the activity is destroyed, so its task outlives the activity. onDestroy will cancel it when it is non-null. To observe this, the test's ManualTimer needs a cancel override that drops the stored task. A new test signs in, starts main with that clock, presses Back, checks that the activity is finishing, calls callActivityOnDestroy explicitly, and asserts that clock.task is null. The explicit destroy is there because finishing alone probably does not run onDestroy in Robolectric.

The last fix concerns isShowFeedback. onConfirm uses it to decide between the survey link and the store. It is set when a survey prompt appears and is never cleared when the prompt is closed. So after the user taps "Để sau", confirming the update notice takes the survey path. I will reset it in the close handler before dismissing the dialog, which makes the flag mean "a survey prompt is currently shown", and I will reword the onConfirm comment to say so. The forced-update test has to reach that state. It signs in, starts main with a ManualTimer, takes the first shown dialog as the update notice, checks its texts, ticks the clock to bring up the survey prompt, and closes that prompt. Only then does it confirm the notice and expect the market link.

Some edge cases need a look. The close handler still calls confirmKhaoSat(true) at the last mark, and the reset has to happen on every close, not just that one, so it belongs outside the condition. The order of shown dialogs matters in the forced-update test: the notice is index 0, and shown(DialogNotifi.class) is expected to return the newer survey prompt. The other survey tests use the same ManualTimer, and the new cancel override should not disturb them, because they never destroy the activity.